Links into the app (mftg://gototrip, mftg://createteam and mftg://invite) are not reliable for a logged-in user who has no team on the trip yet. After a createteam link makes them leader, the follow-up action should open the trip's detail screen, but that step probably fails or uses a stale trip. None of these link flows has a test. Each link should land where it should: the normal or chase trip screen, team creation and then the trip, and an invitation that joins when accepted or is stored as rejected when declined.

In MainActivity, once the trip for a link is loaded, a chase trip returns early. For other trips, `BundleStore.getInstance().currentTrip` is set only inside the `tripBean.getMyTeamId() > 0` branch, which then calls `RequestHelper.getInstance().getMyTeam(tripBean, this)`. A user with no team on the trip never has the shared current trip set.

That gap is the probable cause. The createteam link is exactly the no-team case. Later steps, the leader dialog with `team_be_leader_msg` and its right-hand button that should open EventDetailAty, probably read the current trip from BundleStore. So they find nothing, or whatever trip was stored earlier in the process. Invitation handling for a trip where the user has no team may depend on it the same way, which I still need to check.

My fix is to record the trip in BundleStore before the team-id check, so both branches see it. I could instead set it separately in the no-team path, or pass the trip through intents. But the rest of the code already reads the trip from BundleStore, so setting it once before the branch is the smallest change that keeps every reader consistent. The assignment inside the `> 0` branch becomes redundant but harmless, so I leave it alone. The chase path still returns before the new assignment. I am keeping it that way because TraceDetailActivity is reached from there without it, as far as I can tell.

Stale state is an edge case. Several non-chase links launched one after another in the same process each overwrite the current trip with their own trip, which is what I want. An invitation for a trip the user has not joined hits the same no-team branch, so it now gets the trip recorded too.

The tests go in MainTest. I need a `link` helper that builds an ACTION_VIEW intent from a URI string. Robolectric returns started activities newest first, so I also need a `last` helper that takes the first `nextStarted` and drains the rest. That lets each assertion see only the screen opened at the end of the flow. These tests rely on the fake server's `teamOf` and on logins for the 1153 and 1154 users, which AppTest probably already provides; that needs a look.

The first test pins three things. A gototrip link to trip 2151 opens EventDetailAty, and one to trip 2152 opens TraceDetailActivity, the chase screen. A createteam link for 2151 makes the server hold a team led by 1153, shows the leader message, and lands on EventDetailAty when `tv_right` is tapped. The second test checks invitations. Accepting one for team 5152 on trip 2158 shows "Hugo" and "Lantern Night", joins that team on the server, and opens EventDetailAty. Declining one for team 5151 on trip 2157 leaves the user with no team there and keeps a MessageTeamBean for 5151 whose action result is the `already_reject` string. That proves a declined invitation is kept as rejected rather than dropped.